The lambda parameters in VipActivity are named adapter1 and view1, suffixed names that read like leftovers and make the click handlers harder to follow. They should have plain descriptive names so the code reads cleanly, with no change to behaviour.

In VipActivity, the price grid's item-click listener takes (adapter1, view1, position), and the details button's click listener takes view1. The digit suffixes carry no meaning. Neither body reads adapter1 or view1: the grid handler works on vipAdapter and position, and the details handler only starts PrivacyActivity with to_agree set to 2. Renaming them to adapter and view is purely cosmetic. The same cleanup is being applied elsewhere, such as replacing holder2 in WordBookAdapter.

The one thing to check is that the new names shadow nothing in scope. Java rejects a lambda parameter that redeclares a local variable in the enclosing method. vipAdapter is a different name, so adapter is probably free, but I will confirm no local named adapter or view exists in that method before compiling. The two lambdas are separate scopes, so reusing view in the second one is fine. There is no behaviour to test beyond a clean compile, and a quick manual tap on a price cell and on the details link.